After a configuration change or process restart, pages in the custom-view pager come back blank. The FragmentManager recreates the page fragments, and those fragments never get their content filled in. Restored pages should be populated just like freshly created ones.

Right now the page fragment inflates the layout from mPagerLayoutResourceId in onCreateView and calls mListener.onViewCreated(v, mNum) only when mListener is set. The listener is wired up only when the fragment is built through getItem. When the FragmentManager restores a fragment itself, getItem is skipped, so mListener stays null. The view then inflates but is never filled, and the existing comment already admits this.

The fragment's own fields cannot survive recreation, but its hosting activity is available in onCreateView. So if mListener is null and getActivity() is a PagerCustomView, I'll take the activity's mOnPageViewCreatedListener. The instanceof check keeps a fragment hosted elsewhere from crashing. The activity probably needs to set mOnPageViewCreatedListener, and the layout id, before the pager restores its fragments, so I still need to look at where that is set. A test should rotate the device and check that the pages are filled after recreation.